On the sign-in screen, if the user taps a different photo slot while an image is still uploading, the finished upload can land in the wrong slot. Each upload should fill the slot that was chosen when it started, so the sign-in request carries the right image.

In LoadSignAct the upload callback checks the field photoType when the response arrives. If it equals 1, the callback hides llZm and stores the file URL and the preview URL for that slot. Any other value, including the initial 0, fills the safety-check slot. Every entry point sets photoType before it opens the picker. So if the user starts one upload and then taps the other slot before the response comes back, the field changes under the callback and the image goes into the wrong slot. The file URL used for sign-in then belongs to the wrong photo.

The fix is to copy photoType into a final local, type, just before OkHttpUtils.post() and branch on that inside the callback. This is the same approach the crew and GJZS auth screens take. I leave the field in place because the entry points still set it for the picker. The default case is unchanged: any value other than 1, including 0, still fills the safety-check slot.

A test should start an upload with photoType set to 1, then change the field before the response arrives. It should check that the first slot gets the image and the safety-check slot stays empty.